After restarting the unfinished check-in/out jobs on the classrooms screen, we want two analytics events. The first is "jobs_cancelled", carrying the number of CheckInOutWorker jobs in the CANCELLED state. The second is "jobs_restarted", carrying the number of jobs we restarted. Both should share the restart's start timestamp. A class for this exists, but it is written against unclear helper names and private view-model fields, and nothing ever runs it. So these events are never sent, and we cannot see how often check-in/out work gets cancelled and restarted.

JobsRestartedRunnable already holds the right steps. It logs the thread name, queries WorkManager for CheckInOutWorker-tagged work in the CANCELLED state, and blocks on get() for the result. It then logs jobs_cancelled with the result size and jobs_restarted with the caller's count, both using the same timestamp. The trouble is that it is expressed through names whose meaning is unclear: the interface l15, the helpers re5, nz5 and eb5, and the types el and cl. It also reaches directly into viewModel.workManager and viewModel.analytics. In ClassroomsViewModel both are private Kotlin constructor properties, so Java code cannot reach them. Nothing calls the class, so the events never fire.

I will rewrite the class against the real libraries. It will implement RxJava's Action, use Intrinsics for the parameter checks, and use Timber for logging. It will build the query with WorkQuery.Builder.fromTags plus addStates(CANCELLED), then fetch results with getWorkInfos(...).get(). The hand-written "must specify uniqueNames, tags or states" check goes away, because build() does its own validation and a tag is always present. To let Java read the view model's collaborators, I will drop private from analytics and workManager so Kotlin exposes getAnalytics() and getWorkManager(). Keeping the logic in the existing class is simpler than copying it into the activity, and it keeps the query and the event names in one place.

For the analytics call I plan to use the tracker's timed-event method with an event name, a long timestamp and a string map. I still need to check that AnalyticsTracker really has that signature and that its map parameter accepts the nullable-value LinkedHashMap the activity passes in. Action.run declares Exception, and my narrower throws clause (InterruptedException, ExecutionException) is allowed. A Kotlin caller does not have to handle either one.

In ClassroomsActivity, I will call the runnable right after the restartUncompletedCheckInOutJobs() completion log. It receives the view model, startTime, a fresh LinkedHashMap and intArrayOf(restartedCount). Because the map is new, the runnable's write of "count" into the caller's map touches nothing shared. The call to get() blocks whatever thread runs that completion callback. I need to check which scheduler it runs on. If it lands on the main thread, a slow WorkManager query could stall the UI, and the call may need to move off that thread. The count sent with jobs_cancelled covers every CANCELLED CheckInOutWorker record WorkManager still keeps, not only cancellations from this restart, so the number may include older entries until they are pruned.

A test should use a stubbed WorkManager that returns N WorkInfo entries for the query. It should check that the query carries the tag "CheckInOutWorker" and only the CANCELLED state. It should check that "jobs_cancelled" is logged with count N, and that "jobs_restarted" is logged with the passed restarted count, both with the same timestamp. It should also check that the caller's map ends up with the "count" entry. Zero cancelled jobs should still produce both events, with the jobs_cancelled count at "0".